The battle screen no longer fits the rest of the game after the table screen, the keypad chat box, the menu and the player record were reworked. It still reaches for the old table object, the old player id field, the old pop-up menu call and the old text-drawing call. Leaving a finished game also replaces the whole screen with match history, when it should return to the table and show the history on top of it. When new chat or status lines arrive during play, they should appear over the board for about five seconds.

Right now the battle screen gets its chat box, chat lines and help item from `GameCanvas.game`. It compares players against `GameMidlet.userInfo.userId`, opens its menu with `GameCanvas.popupMenu.show`, and draws text with `TextDraw.drawString`. Every one of those names is now stale. The table screen lives at `GameCanvas.gameOwner` and owns `inputBox`, `chatLines` and `helpItem`. Elsewhere, players are identified by `count` (an empty seat is `count == -1`) and the display name is `title`, so the local player's id is `GameMidlet.userInfo.count`. The chat box is the keypad text box. It takes keys through `onKey`, which only reacts to key codes 48 to 57, and it exposes its delete soft key as `menuItem`. It no longer has `handleCharInput` or `textBox`. I am updating each of these references rather than keeping old aliases on `GameCanvas`. Aliases would leave two names for one object, and the event handler already uses the new names.

Leaving a game is the one place where behaviour changes, not just names. `leaveScreen` resets the table first and then sets `GameCanvas.currentScreen` to the match history screen, which throws the table away visually. I want the reset to bring the table back as the current screen and the history to be placed in `GameCanvas.overlay`, the same slot the event handler uses for its "Không thể vào bàn này" message box. That way, closing the history lands the player on the table, not on an empty screen. The overlay slot is shared, though. Whatever dismisses it probably needs a look to confirm that closing match history leaves the table showing.

Chat during play also needs a hook. `update` already counts `messageTimer` down, and `paint` draws `chatLines` newest first, stepping up by `barHeight` from 65 pixels above the bottom. Nothing on this screen sets the timer when lines arrive. The table screen calls a `refresh` after its state changes. I am giving the battle screen a `refresh` that sets `messageTimer` to 100, which the game treats as about five seconds. I still need to check that the base class or the status and chat path really calls `refresh` on the active screen. If it does not, the lines will never show during play.

Several things stay as they are. `sendChat` still ignores text that is blank after trimming and keeps it in the box. It clears the box, shows the line locally through `GameOwner.showChat`, and then sends it to the room. Keys reach the box only while `playing`. The right soft key still becomes Chat once text is typed, and the playing check still overrides it with OK when no game is running. The close key now points at the box's delete item.

The id comparisons carry real logic. In `startGame` the id decides whether the player hears "Bạn đánh trước." or the board gets flipped. In the move handler it decides between starting the local animation and placing the opponent's stone. In `paint` it decides whether the name and countdown go at the bottom or the top, and seats with count -1 are skipped. If `count` were not the same id the server sends as `firstPlayer` and `playerId`, all three would misfire together. That is probably fine, since the event handler matches `ps.count` against `turn`, but it is worth confirming.

A test should check several things. Leaving a game resets the table and puts match history in the overlay without changing the current screen to it. Calling `refresh` sets the timer to 100 so the chat lines are drawn. A first player equal to the local `count` produces the "you move first" message and no flip. A whitespace-only message is neither sent nor cleared, while a real one is cleared and shown locally.